Request and result codes for screen launches are hard-coded numbers scattered across activities and fragments: 207 for the parent image editor, 201 for the contact picker, 102 for the Atom gateway. A sender and its receiver must agree on the same number, but nothing ties them together, so one mismatched edit silently drops a result. The codes should live in one shared, named place that both sides refer to. Behaviour must not change.

In StudentProfileDetailTabFragment, both the father-image and mother-image branches launch UpdateStudentImageActivity with startActivityForResult(intent, 207). onActivityResult then checks resultCode == 207, not requestCode, before loading the returned "file" into Glide. UpdateStudentImageActivity finishes with setResult(207, ...). So the literal 207 has to match in two separate classes, and the same pattern repeats in SProfileDetailTabFragment. The contact picker does the same with 201, and AtomPaymentHandler uses 102. I'll point all of these at named values under Constants.Requests: EDIT_IMAGE, CONTACT_LIST and ATOM_PAYMENT_GATEWAY_RESPONSE. Each keeps its current numeric value. The comments that mention the raw numbers get updated as well.

I'm keeping the result-code comparison as it is rather than switching to requestCode, even though that would be more conventional. The callee sets the same number as its result, and changing what gets compared would change behaviour. That doesn't belong in a pure refactor. Each fragment file only needs the Constants import plus the swapped references. The other callers and callees need the same treatment, and I'll search for any remaining bare 201, 207 or 102 used as codes. A check worth keeping: the constants hold their old values, and after editing a parent image, the thumbnail in either profile fragment still refreshes.